Saving a draft from the editor breaks because the save job still uses old property names on the draft models and on the text sticker. Examples are the gradient field, the underline, capital and number-list flags, the image-sticker shape, filter and z-index fields, and the watermark flag. Drafts need to save again with the same data as before: text styling, image-sticker shape and colour, layer order, and whether the watermark is shown.

Right now the save job builds a text-style entry for each text sticker and an image entry for each image sticker. It then serialises the detail model with Gson into the draft JSON. It still reads and writes names the related classes no longer use. It passes the paint shader as mGradint. It reads ste.underline and writes ts.underLine, ts.capital and ts.numberList. For image stickers it passes isPortShape, sticker_filter and zIndex. It sets detailModel.waterMark. The sticker code elsewhere now reads underLine, capital, numberList and mShader off the base text sticker, so I'm renaming to match: mShader, isUnderLine, isCapital, isNumberList, porterShape, imageColor, index and isWaterMark. The values stay the same. The shader still comes from ste.paint.shader, index is still stickerView.indexOfChild(i), and isWaterMark is still true when layoutFourth is not VISIBLE.

Renaming only at the call site is better than adding alias properties to the models, since aliases would leave two names for one field. One concern: Gson serialises by field name, so the renamed fields probably change the JSON keys. Drafts saved earlier may not restore these properties unless the model fields carry serialized-name annotations; that still needs a look. A test should save a draft holding a styled text sticker and a shaped, tinted image sticker. It should then load the draft back and check underline, capital, number list, shader, shape, colour, layer order and the watermark flag.